Two methods in FrameAd use confusing local variable names. The cookie-building code uses a local StringBuilder named `mLoginCookie`, and the `m` prefix makes it read like a member field. In `ensureAdView`, a local `Context` is named `container`, which shadows the `container` field. Because of that, the method has to write `this.container` to tell the two apart. This makes the code easy to misread and risky to edit. The locals should be renamed so their names describe what they hold, with no change in behaviour.

When an access token is present, the login-cookie code builds a cookie string in a StringBuilder called `mLoginCookie`. It appends openid, access_token, oauth_consumer_key and pf, then adds the caller's cookie after a ";" if one exists, and passes the result to `adRequest.setLoginCookie`. The `m` prefix suggests a field, but this is a plain local. In `ensureAdView`, the local `Context container` takes the name of the `container` field. The code still works only because the field is written as `this.container` when it is passed to `ViewUtils.findContext`. Anyone who later drops the `this.` would quietly pass the null local to `findContext`, or fail to compile, depending on where the edit lands.

I am renaming the locals rather than the fields. The `container` field is probably used elsewhere in the class, and a field rename would spread wider than it needs to. The names I pick say what each value holds: `loginCookie` for the builder and `viewContext` for the Context given to `new AdView(...)`. The fallback order stays as it is. It tries the context found from the container, then the `context` field, then `TVKCommParams.getApplicationContext()`. The null checks stay the same, and `adView.setAdListener(this)` is still called afterwards.

This is purely a naming change, so nothing outside these two methods needs to change. I should still check that no other local named `loginCookie` or `viewContext` sits in the same scopes. A unit test of the cookie format would pin the behaviour down: with a token, the result should be "openid=A;access_token=B;oauth_consumer_key=C;pf=D", with ";E" added when the caller supplies a cookie. A test of `ensureAdView` should confirm the AdView is created with the container's context when one is found, and with the fallback context otherwise.